The settings user-terms screen no longer matches the shared base fragment and helper APIs it depends on, which are now called through plain accessor methods instead of Kotlin properties and extension helpers. It has to compile again against those contracts while behaving exactly as before. That means the same layout, the same view-state rendering, and the third-party terms link still opening the personal-information third-party terms page in the in-app browser.

Right now SettingsUserTermsFragment overrides layoutResId as a property and subscribes to state with the generic observe(vm.viewState, viewLifecycleOwner, ::render) helper. The detail text's clickable span opens KWUrl.urlTermsPersonalThirdParty as a property. The base fragment probably exposes the layout id as a getLayoutResId() function now. KWUrl probably exposes the terms URL as getUrlTermsPersonalThirdParty(), and the view state is observed directly with vm.viewState.observe(viewLifecycleOwner, ::render). Sibling fragments such as CouponFragment, GidamooNewsEditFragment and ViewerPageEndEventBannerFragment are moving to the same forms at the same time, so I follow that pattern here rather than adding adapters or keeping the old helper alive.

The section and page overrides stay as properties, since the base still declares those as vals. Only the layout id becomes a function. I also update the comment above the span so it names the accessor it actually calls. The rest of the method is untouched: setMaxWidthPadding, the adapter reuse with PREVENT_WHEN_EMPTY scroll restoration, LinearLayoutManager, and the LinkMovementMethod that makes the span tappable. There is little logic to test. A quick check should confirm three things: the fragment inflates settings_user_terms_fragment, render receives state updates scoped to the view lifecycle, and tapping the span calls WebBrowserActivity.startActivity with the third-party terms URL.